In the pricing template editor, the salesman selection dialog lets me tick several salesmen, but when I press "确认选择" only one of them actually gets the template. Everyone else I selected is silently dropped. Assigning a template to several salesmen at once should work as the multi-select suggests, so I don't have to reopen the dialog for each person.

Right now the confirm button in SalesmanSelectionDialog takes `selectedSalesmanIds.firstOrNull()` and passes that single id to `onConfirm`. The screen forwards it to `viewModel.assignSalesman(templateId, salesmanId)`, which wraps it in `listOf(salesmanId)` before calling `assignSalesmen`. So the UI allows a set of selections while the callback chain only takes one id. Because `assignSalesmen` already accepts a list, the narrowing is pointless. Sending the whole set means widening the types rather than calling assign once per id in a loop. A loop would launch several coroutines and scatter the assigning/error state.

So `onConfirm` becomes `(List<String>) -> Unit`, and the button sends `selectedSalesmanIds.toList()` only when the set is not empty. That keeps the rule that an empty selection sends nothing, and taps are still ignored while `isConfirming`. The screen lambda and `assignSalesman` take the list and pass it straight through. I'll update the comment above the button. In the same area, `loadSalesmanList` should call `getSalesmanList(0, 999)` to match the API's current parameters, which probably still needs a check against `pricingApi`. A test should confirm that picking two salesmen makes `assignSalesmen` receive both ids, and that an empty selection triggers no call.